On the article screen, the reader avatars and names are drawn in the wrong place: the rows of the avatar grid are pushed down by the grid's own distance from the top of its parent, so they can fall off the visible area. A reader name given a text colour in its layout also does not appear in that colour. Both should look right, and tests should keep them that way.

AvatarGrid.onLayout adds the grid's own top, t, to every child's top and bottom. Child positions are meant to be relative to the grid itself, so any grid that is not at the top of its parent shifts its rows by that amount. I am making the layout relative to the grid. In the article test I want to check child 3, the first entry of the second column, which is placed in the second loop. Its top should be exactly 0 even when the grid sits lower in its parent. Today that top equals the grid's own offset, so the check fails until the fix is in. The existing name assertions stay as they are.

SingleLineVerText reads the colour from attribute index 1 into textPaint only. It probably reapplies a textColor field when drawing, and that field never gets the inflated value. So I am storing the attribute in textColor as well. To test this I build an attribute set with text "Bolor" and textColor "#FF0000". I lay the view out at 40 by 120, draw it into a bitmap, and assert that some pixel is exactly Color.RED. Antialiased edges blend, so I only require that one pixel matches, not all of them. The test file needs an import for SingleLineVerText. I still need to check that Bitmap, Canvas, Color and Arrays are already imported there.